The hot replies above a topic's first page show as one-line buttons that read "#layer poster: message". The message's raw HTML shows as text, and the floor number is off by one from the page's. Hot replies should appear as real floors, with rendered text and the same floor number the page uses.

Right now HotReplyList, which CommentList runs as a composable lambda, draws the "热门回复" head. Under it, for every PostWithPoster, it draws a Button tagged "topic-hot-{pid}" whose label is "#${layer} ${poster}: ${message}". That label puts the raw message markup, such as "<p>", on screen, and it uses layer where the floor rows seem to show layer + 1. I plan to shrink HotReplyList to only the head and drop its onItemClick. TopicListContent will then emit the hot floors as ordinary floor rows after the page's rows, so they reuse the floor renderer, the body HTML and the numbering. Patching the button label would leave two renderers that can drift apart. The extra rows will probably need distinct list keys, because the same pid appears twice. The tap-to-open behaviour also needs a look.

In the test, the liked reply should now appear twice as "floor-row-{pid}". Each row should hold "#{layer+1}" and "第 1 条", and no node's text should contain "<p>".